When the Options window opens, the GPS satellite-mode switch does not show the saved "Option_GPS_Mode_Satellite" setting, while the developer-mode and biometric switches do. It should reflect the stored value, so users see the mode that is actually in effect and do not flip it by mistake.

In the window's opening code, each switch under the "APP Options" comment gets its state from GWDCPGlobalProcedures.fWD_getConf. I can see mWD_CBOX_DevMode reading "USER_IsDeveloper" and mWD_CBOX_BioAuth reading "Option_BiometricAuthenticationEnabled". mWD_CBOX_GPS gets no such line, so its state probably does not come from "Option_GPS_Mode_Satellite". Saving on a tap probably happens in the switch's own change handler. I still need to check that the handler writes this same key, because if it does, only the loading side is missing.

The fix follows the existing pattern: one setValeur call on mWD_CELL_NoName1.mWD_CBOX_GPS with fWD_getConf of "Option_GPS_Mode_Satellite", placed next to the biometric line and before fWD_loadLog. I won't add a separate init routine for one switch. The test should set the key to "1", open Options, assert that CBOX_GPS is checked, then tap it and assert that the key reads "0". That fits the table-driven toggle test that covers nine switches, CBOX_GPS among them.